After saving a scene, the replies report each bind by the number it had in the request. Today a reply entry can't be matched back to the bind that was sent, and a saved bind can't be recognised as unchanged. Binds need a reliable notion of "the same bind" so results and edits line up.

SceneBind only adds sceneBindId and itemId on top of Action and has no equality of its own, so whatever Action provides decides whether two binds match. That misses both cases I need. When a bind is sent, it gets an itemId above 0, and the reply identifies it only by that number, probably without the other fields the sent copy had. A bind loaded from storage has no number but has a sceneBindId. So equals compares by itemId when both sides are numbered. Otherwise it requires a non-empty, equal sceneBindId, the same delay time, and Action.isActionEqualExceptUidAndTime. I skip uid on purpose, because it is filled in separately.

hashCode has to agree with both paths, so it uses only the deviceId, with null giving 0. This assumes a numbered bind and its reply copy share a device, which I still need to confirm. A pair where only one side is numbered falls through to the id comparison. An unnumbered bind with an empty id equals only itself.

Tests should pin down four things. Two binds with the same itemId but differing fields are equal. Same id and action with a different delay are not equal. Empty ids never match. Equal binds hash alike.